The receipt screen no longer builds. It refers to the resource class under the wrong package, catches an exception type whose name is unclear, and calls a binding view and a zoom method that do not match the current layout and zoom view. I want it to compile and work again: show the receipt's QR code, share an image of the receipt content, and open slightly zoomed out.

ReceiptFragment imports R from `app`, but the app's resources live under com.zenvoto.mobile_terminal. ReceiptListFragment needs the same import fix. The QR block wraps `qrgEncoder.bitmap` in a catch for `barcode.v_2`, a name that says nothing. The encoder is the androidmads QRGEncoder, and what it can throw while building the bitmap is zxing's WriterException, so I'll catch that and keep the printStackTrace handling. I'll keep the try/catch rather than drop it, so a bad QR payload still leaves the screen usable. The share button builds the drawing cache and captures `binding.detailedReceiptFragment`, which is not a view the binding gives us. The view that holds the receipt content is probably `contentLayout`, and I still need to confirm that in the layout. The capture stays on a white background and still goes through saveAndShare, whose false result shows the failure toast.

The delayed zoom posts, 100 ms later, a call named `f(0.9f, true)` on zoomLayout. That name is unclear, and the zoom view's method for this is `zoomTo(zoom, animate)`, so I'll call zoomTo with the same arguments. The first check is that the project builds. After that, a test should confirm three things. A receipt with a QR payload shows the code. Sharing produces an image of the whole receipt content, not an empty or partial view. The screen settles at 0.9 zoom shortly after it opens.